The enum that chooses between cache-first and network-first loading in CachePolicy is called CachePolicy2. The name says nothing about its purpose and looks like a second version of CachePolicy. Rename it to a descriptive name and update every caller, with no change in caching behaviour.

CachePolicy carries a cacheRequestType field whose type is CachePolicy2, with values CacheFirst and NetworkFirst. Callers such as loadHomeInitiate, loadSalesGraph and the KPI loader in DashboardViewModel pick NetworkFirst when the caller forces a refresh and CacheFirst otherwise. The GraphQL and REST request paths compare against CacheFirst to decide whether to read the cache before fetching. The only problem is the name. I am renaming the type to CacheRequestType to match the field that holds it, rather than adding a typealias and keeping both names, because having two names would prolong the confusion.

The enum values stay as they are, so every use site changes only its qualifier and import. Some files import CachePolicy and CacheRequestType side by side. The enum's own declaration and any call sites I haven't touched still need a sweep, since a stale reference will fail to compile. A compile check across all modules covers this. Existing cache tests should pass unchanged, and a NetworkFirst caller should still skip the cache read.